The series category listing yields a different model type from the one the rest of the API layer now uses for series lists. XtreamAPI's getSeries, getAllSeries and syncSeriesFast all use that type. The callback should deliver the same list type so callers compile and work consistently.

SeriesCallback currently parses the response body with Gson into a List<Series> through a TypeToken and hands it to a callback typed (List<Series>?, String?) -> Unit. XtreamAPI is moving its series-list signatures (getSeries, getAllSeries, syncSeriesFast) to SeriesInfo. getSeriesInfo now returns a separate detail response type. So this callback no longer matches what getSeries passes in. The smallest fix is to retype the callback parameter and the TypeToken to List<SeriesInfo>, leaving the control flow alone. An adapter that maps Series to SeriesInfo would only keep two parallel models alive.

The empty-body path still invokes the callback with emptyList(). The exception path still passes null plus the message. Whether SeriesInfo's field names and SerializedName annotations match the category JSON still needs a look. If they don't, Gson silently leaves fields at their defaults. A test should feed a sample get_series body and assert that the parsed SeriesInfo fields are populated. It should also assert that an empty body yields an empty list.